Point2D's minus and its grid-building method build StringBuilder debug text that is never logged or returned. Related classes have the same kind of leftover code. Remove this dead work so the code is easier to read and does not allocate for nothing. Results must stay exactly the same.

Right now minus copies the point and builds a StringBuilder from res and a, calling toString on each. It appends res again after the subtraction and then drops the builder. The method's own Javadoc says the text is never logged or returned. The grid method does the same. It builds an "Xs:"/"Ys:" builder, then reassigns str to a fresh "Part2" builder for each point, and nothing reads any of them. The only effects are allocations and toString calls. I delete these builders outright rather than routing them through a logger such as AppLogger, because nobody depends on that output. Keeping them would mean choosing a log level and accepting per-point noise. The Javadoc on minus describes only the dead code, so it goes too.

The arithmetic on res.x and res.y, the grid sizing, and the comment about points in the same cell overwriting each other all stay unchanged. Probably the only behavioural difference is that a null argument to minus no longer fails at a.toString(), because it now fails at a.x instead. The same cleanup applies to the leftover builders in Edge and Quadrilateral and to the discarded calls in FileUtils. Tests should pin down that minus returns the expected difference and leaves both operands unmodified. They should also check that the grid places each point in the cell given by its xs and ys index, with later points overwriting earlier ones.